The Robolectric harness that boots the app for tests has problems once a second test class joins it. A new set of feed tests runs the real app from its start against the API replacement server, and three things get in the way. The storage-backed caches see no mounted external storage. An activity embedded in an ActivityGroup reports no parent. Singletons from an earlier test keep that test's context and files. The harness should behave like a fresh process on a phone with mounted storage, so each test starts clean and the embedded activities find their group.

Today the static setup in AppRun only swaps the sandbox feature flags for a fake with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. Nothing else about the environment is set up. Robolectric reports external storage as not mounted by default, so the cache code, which probably keeps its files in the app's external cache dir, works against the wrong state. The app is built on ActivityGroup and LocalActivityManager. Its child activities call getParent() to reach the group, for example to drive the topLoading spinner the feed tests wait on. Under Robolectric that call ignores the mParent field the framework set when it attached the child.

For storage, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. For the parent, I don't want to add test hooks to the app code. I register an ActivityLifecycleCallbacks on the RuntimeEnvironment application. In onActivityCreated it reads the real mParent field through ReflectionHelpers and passes it to shadowOf(activity).setParent. Every child then reports the group it was really attached to. For a top-level activity the field is probably null, so the call is harmless. The other callback methods stay empty. Because the callback goes on the application, I register it in the same per-test setup. The application should be fresh for each Robolectric test, so it should not pile up across tests, though that is worth checking.

Singletons are the third problem. FileDatabase and BitmapMemoryCache each keep a static instance, and DratefenApp holds a cache of its own. Across Robolectric tests in one JVM they would keep an old Context and point at deleted files. I null their instance fields by reflection rather than adding reset methods to production classes, and I call DratefenApp.clearCache(). I still need to confirm that clearCache fully resets that state and that the field is really named "instance" in both classes.

The feed tests pin this down. They start at SplashGroup, wait until the current IndexActivity's list has articles, is no longer refreshing, and the parent's topLoading view is not VISIBLE, and they repeat this across test methods. If the parent link or the singleton reset fails, those waits would not succeed, and later tests would see earlier tests' files.